Two small problems in the IP helper class. While the local fully qualified host name is being worked out, the shared field holding it can briefly contain the raw canonical name, possibly an IP literal, before the plain host name replaces it. Anyone reading it then sees a wrong value. Separately, the multicast check leaks its socket if joining the group or setting the timeout fails. The field should only ever hold the final name, and the socket should always be closed on failure.

The host-name method writes the upper-cased canonical name from getCanonicalHostName straight into the fullyQualifiedName field. Only afterwards does it check whether that value is an IP literal while getHostName is not, and overwrite it. The field is probably a cache that other calls read, so any reader in that window gets the intermediate value. I will do the whole decision in a local variable and assign the field once, just before returning it. The UnknownHostException path does not change, because getLocalHost throws before anything is assigned. A test should pin down the preference rule: an IP-literal canonical name gives way to a non-IP host name, and otherwise the canonical name is kept. It should also check that the method's return value and the field agree.

In the multicast method, the MulticastSocket is created, and then joinGroup and setSoTimeout run outside the try. If either throws, the socket is never closed. Also, only SocketTimeoutException is caught around receive, so any other IOException from receive leaks the socket too. I will move both calls inside the try and add an IOException catch that closes the socket and rethrows. Rethrowing keeps callers seeing the same exceptions as before, and the timeout branch still returns false. SocketTimeoutException is a subclass of IOException, so its catch has to stay first. The success path, with disconnect after the try, is left unchanged.